On a restaurant's sheet, the site button passes the site text to the system as a view URI, so the link leaves the app for an outside browser. The site should open inside the app's own web screen, so users stay in the app and can come back easily.

Right now, when the site string is non-empty, the click handler parses it with Uri.parse into a variable oddly named telephone. It then starts an Intent with ACTION_VIEW, so whatever external handler is registered gets the page. The app probably already has a SiteWeb activity with a WebView meant for this. So I'll build an explicit Intent from FicheResto.this to SiteWeb.class and put the raw site string as an extra under the key held in web. SiteWeb then loads that string unchanged. That also drops the parse step.

The empty-site branch stays as it is and still disables the button. The comment needs updating too. I should check that SiteWeb reads the same key and that it is declared in the manifest. A test should click Button2 on a restaurant that has a site, assert that the started component is SiteWeb, and assert that the extra equals the site string. It should then assert that the WebView's last loaded URL matches.